The CallableStatement objects created to run the audit hook procedures (the a_APr*/a_APo* calls for LY_ALERGIA and similar tables) are never closed. They are opened on a connection we get from the repository, used, and then left for the driver or garbage collector to clean up. On long-lived or pooled connections this can build up open server-side cursors and statement handles until the database refuses new ones. Every statement opened for these hook calls should be released when its method finishes, whether the call succeeds or throws. Parameter handling and the error text returned stay the same.

Each hook method in ServicoAlergiaDAOBase follows one pattern. It gets the Connection from getRepositorio(), sets erro to an empty string, opens a plain try block, and inside it calls conn.prepareCall with the procedure call string, for example "{call a_APrI_LY_ALERGIA(?,?,?)}". It then sets parameter 1 to null, registers output parameters, executes, and reads values back. At no point is the CallableStatement closed. There are six methods: the pre- and post-hooks for insert, update and delete (PrI, PoI, PrU, PoU, PrD, PoD). All six leak a statement every time they run.

Nothing in the methods closes the connection either, so it probably comes from a pool or stays open for the session. In that case the leaked statements keep their driver and server resources until the connection itself goes away. That is the real cost here, and it grows with every insert, update or delete that passes through these hooks.

My fix is to turn each try into a try-with-resources that declares the CallableStatement in its header. Because the block already exists and is built around the statement, this changes very little. I leave the existing catch clauses and the handling of erro alone. A finally block with a null check and a nested try around close() would also work, but it adds noise to six nearly identical methods, and try-with-resources gives the right order for free. The statement closes before any catch clause runs, and if close() throws while another exception is already in flight, that second exception is attached as suppressed rather than replacing the first. The comments now sitting at the top of some blocks can stay where they are and will simply follow the new try header.

Two things need care. First, every read of an output parameter and every copy into the entity must happen inside the block, before the statement closes. That holds today because all the reads already sit within the try. Second, closing the statement must not close the connection, and it doesn't. The same pattern repeats across other DAO base classes, such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, and in the session helpers: GET_CONNECT_ID, GRAVAR_USUARIO_SESSAO, and the generic ChamadaEP call builder. Those need the same treatment, or the leak just moves elsewhere.

A test should mock Connection and CallableStatement and check two things for each hook. On a normal run, close() is called exactly once and the returned error text and entity updates match today's behaviour. When execute() throws, close() is still called and the original exception reaches the existing catch clauses unchanged.